The RTF output objects are inconsistent. Some use a writeRtf method and some already use writeTo. The shape property and shape type names follow a different scheme from the RTF shape keywords they stand for. Align this file, the pseudo-table object, with the renamed writer method and shape property names so the module stays consistent and compiles.

RTFPseudoTableObject still declares an empty writeRtf(IRTFWriter). Its content is added to the page as separate objects, so it writes nothing itself. The writer method is being renamed to writeTo across the other RTF objects, including the picture, box, text, text box, table row and text format classes. RTFLineObject already uses writeTo. If this class keeps the old name, it probably no longer implements or overrides the method the page calls, so I rename it to writeTo and leave the body empty. Whatever interface or base class declares the method still needs a look, to confirm it carries the new name.

In addGridLine-style code this class builds an RTFLineObject from a grid line. It then sets BEHIND_DOCUMENT to "0", which keeps gridlines in front of the text. The RTFShapeProperty constants are moving to the RTF keyword spelling, so this one becomes fBehindDocument, and the value "0" stays the same. A test should check that pseudo-table gridlines still emit fBehindDocument set to 0, and that the pseudo-table object itself still writes nothing.